When an alarm's enable state or repeat days are toggled, the time sent to the device comes from the text of the time label on screen. That text may not be the plain hour and minute the device expects. The stored hour and minute for clock one and clock two should be sent instead, so toggling doesn't push a wrong time.

Both click handlers, for clock one and clock two, call upDataClick with the enable flag (flagToY or flag2ToY), a time string, the day string and the clock code (COLCK_ONE_CODE or COLCK_TWO_CODE). The time string is read from tv_time1 or tv_time2. That label is for display, so its formatting may not match what the request needs. If the label hasn't been filled in yet, it may not hold the user's chosen time at all. The activity already keeps the chosen time in mHour/mMinute and mHour2/mMinute2. Those fields are the better source than the view.

I'll build the string as the hour, a colon, then the minute. The updateCheckbox paths already take hour and minute as ints, so this matches the data those paths use. One edge case: plain int concatenation gives no zero padding, so 8:05 would go out as "8:5". It's probably worth checking that the server accepts that format. A test should confirm that toggling each clock sends the stored hour and minute, whatever the label shows.